UserAddress is hard to use from Java: it exposes Kotlin-style getters and snake_case names, and its uid exclusion annotation is malformed. I want its properties to be plain camelCase public fields, so that the Java DAO implementations can read and write them directly, like Item.

UserAddress is a Kotlin data class with six nullable properties. Java code sees them only through accessors, and three of them use snake_case names: users_id, stores_id and addresses_id. Also, uid carries `@field:Expose(a = false)`. Gson's Expose has no parameter named `a`; it has serialize and deserialize. The intent is clearly to keep uid out of serialized output, so I am writing it as `serialize = false`, the same form Item uses. The Java DAO implementations, such as CartDao_Impl and OrderDao_Impl, bind and read entity members as plain fields. That is why I am putting `@JvmField` on every constructor property, as Item already does, rather than changing the Java side to call getters.

I am renaming the snake_case properties to usersId, storesId and addressesId and keeping their `@field:SerializedName` values. This leaves the JSON wire format unchanged. writeToParcel has to use the new names. The field order in writeToParcel stays the same, so parcel compatibility holds as long as the reading side keeps that order too; I still need to check the Parcel constructor or CREATOR. Kotlin call sites and the Java DAO code that use the old names also have to be updated. A test should pin down three things: a Gson round trip still maps users_id, stores_id and addresses_id; uid is left out when serializing; and a Parcel round trip preserves null and non-null values.